The search query, search term and search switch-map classes refer to the searchable-field enum by the name `SearchSpecification$SearchField`. No declared type matches that name, so these classes do not build. The search code should compile against a real enum of message fields, nested in the search specification type, with the same members (FOLDER and the rest). Folder filtering and parcelling of search terms depend on it.

Today `SearchQuery` imports and uses `SearchSpecification$SearchField` in three places. `addFolder` builds a kind-3 FOLDER term, `getFolderIds` matches on FOLDER with kind 3, and `addField` takes a field parameter. `SearchTerm` and `SearchSwitchMaps` use the same name for fields, constructors, `values()` and ordinals. The form of that name is unclear, and it resolves to nothing. The fix is to declare `SearchSpecification` as a type in `email.home.allmail.launcher.search` with a nested `SearchField` enum holding the 21 constants, then have callers import the outer type and write `SearchSpecification.SearchField`. I could instead declare a top-level type whose name contains the dollar sign, but that is awkward and easy to confuse with the nested-class naming scheme. I could also import the nested enum directly. I prefer the qualified form because each reference stays recognisable next to its old spelling. `SearchTerm.kind` is an int, and `SearchKind._values()` needs to exist as well.

The order of the enum constants matters. `SearchTerm` reads its field back from a parcel as `values()[parcel.readInt()]`, and `SearchSwitchMaps` indexes its table by ordinal. A test should round-trip a `SearchTerm` through a Parcel for several fields. It should also check that `addFolder(42)` followed by `getFolderIds()` yields 42, and that each field in the switch map gets its expected label.